The clue list crashes when an InformationVo comes back with no information object: the adapter checks its delete state without a null check. Rows like that should simply show up blank instead of crashing. Tapping them should do nothing, and recycled rows must not keep old text.

In getView the adapter reads item.information.delState before anything else, so a null information throws right away. Further down, the block that fills the title, content, publish time, status and the reply, comment and praise counts only runs when the info is present, probably behind a null check. There is no else branch. Because rows are recycled, a row with no information would show whatever the last item bound to that view left behind. So guarding the delState check is not enough. I also add an else branch that clears every text view and resets the status background to 0. I could skip these items in the data instead, but the adapter is where the NPE happens, and a blank row keeps positions stable.

InfoItemClickListener reads info.information.delState the same way, so it needs an early return when information is null. A test should bind a null-information item into a recycled row and check for no crash, empty fields, and a no-op click.